The bind-phone screens for an already logged-in account are confusing to read. The method that binds a phone to the current account is named as if it logged the user in. In the logged-in bind screen, method parameters reuse the name of the activity's country-code field, so readers can't tell which value is sent. The login presenter's verify-code request also names its arguments as a user name and an operation type, although they are a phone number and a country code. The names should say what each value really is. Behaviour must not change.

In the logged-in bind activity, the confirm button's click handler calls requestLogin with the phone, the current country code and the trimmed verify code. requestLogin actually calls loginedAccountRequestBindPhone with the user token and openId, so it binds a phone rather than logging in. Both requestLogin and requestVerifyCode take a parameter called mCurrentPhoneCountryCode, which shadows the field of the same name. The existing Javadoc even warns about this shadowing. It is correct behaviour, but it is a trap: someone editing the body could believe they are reading the field when they are reading the captured argument.

I'll rename the method to requestBindPhone and rename the parameter to countryCode in both methods. The click-time value still reaches the request unchanged, and the Javadoc can just say that countryCode is the code captured at click time. I considered dropping the parameter and reading the field directly. I'm not doing that, because the current shape passes the value along explicitly and I don't want to change when it is read.

The Youzan bind activity has the same misleading requestLogin name, plus a verifyCodeTag variable, so I'll rename those the same way. LoginContract.Presenter.requestLoginVerifyCode and LoginPresenter call their arguments userName and opType, yet they are put into the "phone" and "nc" params. Renaming them to phoneNum and countryCode makes this match. Call sites pass arguments by position, so only the private callers need updating. There is nothing new for a test to check. Existing tests, if any, should still pass, and the request parameters must stay exactly as they are now.